The network features (lookups, TCP and UDP sockets, the HTTP client and the HTTP(S) server) have no end-to-end tests. Some of these tests need an interpreter script running in the background, such as a server, and the tests must be able to wait until it prints that it is ready. Also, an HTTPS server given a full-chain PEM offers only the leaf certificate, so clients cannot build the chain to a trusted root.

RuntimeTest's watch test already launches euphorix in the background. It builds the ProcessBuilder inline, with the script directory, merged stderr and output sent to a file. A private waitFor helper then polls that file every 50 ms, at most 200 times, until some text shows up. The new network tests need the same thing: a server script runs in the background while a client script connects to it. So I'm moving both pieces into the shared Euphorix helper as start(dir, out, args...) and waitFor(out, text), and RuntimeTest will call those instead of its own copies. The shared waitFor can't depend on JUnit's assertTrue, so it throws an AssertionError that includes the file's contents, which keeps failures readable.

start has to put the euphorix path ahead of the arguments in a mutable list, because the arguments come in as varargs. In VM, createServerSslContextFromPem reads only the first certificate from the PEM. It should use generateCertificates to read every certificate in the file, leaf first, and store the whole array as the key entry's chain. That way a server given a full-chain PEM also sends its intermediates to clients.